The element traverser that walks a DOM tree for a query is harder to read than it should be. The field holding the query is called `tree`, although it holds a `Query` and the tree being walked is `root`. The boolean stack's node constructor and `push` take parameters named `bool` and `node`. The tag-name argument of `indexChildrenWithValue` is just `str`. The indexing loops also copy `nodeIndex` into a throwaway local before each add. Please tidy these names so the code says what it means. Behaviour, including reference comparison of tag names and position numbering, must stay exactly the same.

Right now `ElementTraverser` keeps the query it was built with in a public field named `tree`. The constructor assigns it from a parameter already named `query`, and the DOM being searched sits next to it in `root`. So "tree" points a reader at the wrong thing. Inside `BooleanStack`, the `Node` constructor takes `bool` and `node` and stores them into fields called `value` and `next`, and `push(bool)` does the same. In `indexChildren` and `indexChildrenWithValue`, each match first copies `this.nodeIndex` into a local `list`, then increments `i`, then calls `list.add`. The local adds nothing. `indexChildrenWithValue` also names its tag argument `str`, even though its comments talk about tag matching.

I'll rename `tree` to `query`, make the constructor and `push` parameters match the fields they fill (`value`, `next`), and rename `str` to `tagName`, including the recursive call. I'll call `this.nodeIndex.add` directly and drop the alias. Renaming is better than adding comments because the names are what mislead. Reordering or restructuring the loops would risk changing behaviour for no gain. The tag check stays a reference comparison with `==`. The counter still advances only for matching siblings and before the add, so children a, x, a still get positions 1 and 2. Recursion still goes into every element child, matched or not.

Because `tree` is public, anything outside the class that reads it would break on the rename. I still need to search the project for uses of `.tree` on this type, and for subclasses, before settling on it. The other renames are parameters and a local, so they can't leak. There is nothing new to test for behaviour. Existing tests that check positional indexing, especially repeated tag names mixed with other tags and the recursive case, should pass unchanged, and the project must still compile.